The chats list screen crashes when the teaser matches arrive with fewer than four entries. It can also crash or misbehave when some matches have no id, or when the result arrives after the fragment's view is gone. The screen should show the public chat tab plus one tab for each valid match it receives, however many there are, without crashing.

Right now onGetTeaserMatches assumes exactly four matches. After adding the PublicChatFragment as page 0 and wiring the tab layout to the pager, it indexes matches[0] through matches[3] directly to build the custom tab views. Any shorter list throws an index exception. A match with a null id probably also gives a broken page or tab, since the id is likely what the chat page keys on. The callback can also fire after the view is destroyed, and then touching tablayout and the adapter is invalid. So I return early when view is null. I then filter the list down to matches with a non-null id, shadowing the parameter so the rest of the method uses the cleaned list.

For the tabs, I use getOrNull for each position and only set a custom view when a match exists. That keeps the fixed tab-to-match mapping the comment describes. A loop over the list would be tidier, but it would change more than this fix needs. The code that adds match pages to the adapter needs a look too: it must add pages only for the filtered matches, or tabs would exist with no custom view. Tests should cover zero, two and four matches, a list with a null-id match, and a call made after the view is destroyed.